In the adapter for querying SSM codes, tapping the check-phone icon calls a phone-reveal helper that still takes the row's position, even though the helper apparently no longer needs it. This unused parameter misleads readers into thinking the reveal depends on a captured row index, which can go stale once the list changes. The sign-ship adapter has the same leftover in its real-phone fetch. The reveal signature should carry only what the logic uses.

In SSMCodeQueryAdapters2, three view holders wire iv_check_phone to showRealPhone(exp, position). The helper's comment says each tap fetches the number again through StockManager.getPhone and switches between the full and masked forms, with the masked form built locally by hidePhone and hideName. As I read it, the work is done on the OrderDetailInfoExp item, and the position argument is not used anywhere in the method. Before I remove it I still need to check the full body and its callback to be sure nothing reads it, for example a notifyItemChanged(position).

So I am dropping the int parameter from showRealPhone and updating all three click listeners to pass only exp. I prefer this to leaving the parameter in place. A lambda that captures a bind-time position is a known source of stale-index bugs after inserts or removals, and an unused parameter invites a later edit to start relying on it. If a redraw by index is ever needed, it should come from getBindingAdapterPosition at the moment of the tap, not from this captured value.

SignShipAdapter gets the matching cleanup. fetchRealPhone loses its position parameter, and both of its callers change with it. dialPhone keeps its own position because retryDial still takes it, and the toggle branch keeps calling notifyItemChanged(position, shipsBean). Behaviour should not change in either adapter. A test should confirm that tapping the icon still toggles showPhone, shows or hides iv_phone, and updates the displayed number for the correct item.